Several app tests repeat the same first-run steps: launch the app, agree to the notice, and confirm it to reach the login screen. Some also retype the phone, password, terms-box and login taps inline. Each test should reach the login screen, or log in from it, without copying those steps, so a change to the flow is made once.

Right now `login` in `AppTest` does everything in one chain. It launches `AppDriver`, taps "同意" and "tv_yes_agree", types into "editPhone" and "editPassword", then taps "cbAgreemen" and "btnLogin". Tests that only need the login screen cannot reuse any part of it. That is why SetEnvActivityTest, PwdForgetTest, WebViewActivityTest and RegisterActivityTest all spell out the launch-and-agree taps themselves. SetEnvActivityTest and ChangePhoneNoTest also retype the login steps on a driver that is already on the login screen.

I'll split `login` at its natural seam. `firstRun()` returns the driver on the agreed-to login screen. `logInAs` is an `AppDriver` extension declared inside `AppTest`, so subclasses can call it on any driver, including one reached after an environment restart. `login` then becomes `firstRun().logInAs(...)`, and its behaviour is unchanged. PwdForgetTest's own `logIn` deliberately skips "cbAgreemen" to control that checkbox separately, so it stays as it is. Files that no longer build `AppDriver` directly drop that import. Each test should end exactly where it did before: same activity, same preferences, same URLs.